The sign-up screen is written against single-letter names for both the form-validation library and the HTTP client: annotations like `@h(a = 1)`, a validator type `d`, and calls like `client.a(20000)` and `params.a(...)`. Nobody can tell which rule is which, which callback fires on success or failure, or what the request does. Those names also don't match the public API the project builds against, and other screens, including the new sign-in screen that links here, already use the readable API. Sign-up should read the same way and keep exactly its current behaviour.

Today the activity marks its fields with short annotations. `@h` carries an order. `@j` carries an order, a minimum, a maximum, a message and a flag. `@c` and `@f` carry an order and a message. It implements a listener `d.c` whose no-argument `a()` runs on success. Its two-argument `a(View, b<?>)` runs on failure and reads the message through `rule.a()`. The request side is similar: a client type `a` gets `a(20000)`, params of type `o` are filled with `a(key, value)`, and a handler `c` overrides `c()` and two overloads of `a`, told apart only by the trailing `Throwable`. The headers are typed `d_2[]`. Every one of these names hides what it does.

The need is readability and consistency with the libraries' published API. The screen should use the same `Validator`, `ValidationListener`, `Required`, `TextRule`, `Email` and `Password` names as the sign-in, add-job and edit-job screens, plus the named `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and `Header`. I'm not wrapping the opaque names in helpers. The other screens already talk to these libraries directly, and a private layer on only this screen would be the odd one out.

The risk is mistranslating an argument, so I map each one by its role in the attribute set.

- **Name field:** becomes Required order 1, plus a TextRule at order 2 with minLength 3, maxLength 35, trim on, and the same "Enter Valid Full Name" message.
- **Email field:** keeps Required 3 and Email 4 with its message.
- **Password field:** keeps Required 5, Password at order 6, and the TextRule at order 7 with minLength 6. The orders stay exactly as they are so failures still surface in the same sequence.
- **Phone field:** stays optional, with minLength 0 and maxLength 14 and no Required.

On the handler, the four-argument overload with `Throwable` is the failure path and the three-argument one is success. Swapping them would silently break sign-up.

Several pieces of behaviour must stay untouched:

- The user-type choice keeps sending "2" only when the job-provider radio is checked, and "1" otherwise, including when neither is checked.
- The param keys stay name, email, password, phone and user_type.
- The timeout stays 20000.
- The URL keeps its jobaply query value.
- The request call becomes `get`, with the same URL, params and handler.
- The failure handler still only hides the progress dialog and shows nothing, and the success path still parses the response as before.
- Building the validator after attaching the click listener stays as it is, since clicks can't arrive before `onCreate` returns.

The add-job and edit-job activities get the same treatment in parallel, including the `Required` and `TextRule` phone rules and the `Email` ordering on their email fields. The new sign-in activity opens this screen, so it compiles against the same API names. Any remaining references to the single-letter library types elsewhere in the project still need a look, and the build configuration probably needs to point at the library artifacts these names come from.

A test should cover each validation path:

- A blank name, then a two-character name, each showing the expected message on the right field.
- A malformed email showing the email message.
- A five-character password hitting the password rules in order 6 then 7.
- A 15-digit phone failing while an empty phone passes.

A second test should stub the HTTP layer and check the outgoing request: the five keys, the user_type value for each radio state, the query string, and that the progress dialog is shown on start and hidden on both success and failure.